The deprecated fetchStatusDelayed builds an ActionResultDto whose positional fields are misaligned. The status lands in the slot after the transaction id and the status message in the one after that, while the payment type is never filled. Callers reading the result get wrong values. The fields should line up with ActionResultDto's order.

Right now fetchStatusDelayed in TransactionStatusLoader creates an ActionResultDto through a long positional constructor call. It passes transactionId, then tt.getStatus(), then tt.getStatusMessage(), with nulls around them and 0 for the int field. By ActionResultDto's order, the slot after transactionId is the payment type and the next one is the status. So the status ends up as the payment type and the status message ends up as the status. It is an easy mistake with a long run of nulls. I'll pass tt.getPaymentType() in the sixth slot and tt.getStatus() in the seventh, and drop the status message. The doc comment will name the fields and their positions so the next reader can check the order against the DTO.

A named builder would be sturdier, but the method is deprecated, so fixing the argument order is enough. Callers that relied on the message coming through should probably be looked at. A test should build the DTO from a stub transaction and assert that transactionId, paymentType and status are each read back from the right getter, that the int field is 0, and that every other field is null.